The cloud content list tests do not behave like a real user. They build the content list activity directly from a hand-made intent with the account extra. They then "click" rows by passing a null view to performItemClick, whether or not the row is on screen or enabled. That lets the tests pass even when the real path from the launcher through home's Cloud button and the accounts list is broken, or when a folder row is not yet tappable. The tests should reach the account's files the way a user does and tap only rows that are shown and enabled.

Today `open(CloudAccount)` builds an intent for `CloudContentListActivity` with `EXTRA_CLOUD_ACCOUNT` and sets it up through Robolectric. Nothing checks that home's Cloud entry works, that it waits for the app to be online, or that the accounts list shows the account and opens its files. Each test also calls `performItemClick(null, position, 0)` on the folder and file lists. That ignores whether the row is laid out, visible or enabled. So a folder whose file count has not arrived yet, which probably leaves its row disabled, would still be "opened" by the test. A user could not do that.

I want `open` to follow the user's route. It starts from the launcher through the agreement to home, using the shared helper `StartProgram.startHomeThroughAgreement()`, which other UI tests probably already use. It waits until `txt_cloud` is enabled, since home's Cloud is only usable once online. It taps `home_screen_ctn_cloud` with `StartProgram.tap` rather than a bare `performClick`, so the tap goes through the same path as elsewhere. Then it starts the activity home launched. On the accounts screen I assert that the first row's `CloudAccount` has the provider I expect, tap that row, and start the content list from the accounts screen's next started activity. Before handing the activity back, I clear its pending started activities. Screens launched on the way are consumed, and each test's later `getNextStartedActivity()`, for example expecting null after an error, sees only what the test itself causes. The method now throws `Exception` because `waitUntil` and the starting helpers may.

For row taps I add one helper instead of patching each call site. `tapRow` first waits until the adapter reports the position enabled, which covers folders that become enabled once their files are counted. It then takes the real child view at `position - getFirstVisiblePosition()`, asserts `isShown()`, and calls `performItemClick` with that view. This matches what the file browser test now does with `getChildAt(0)` and keeps a null view out of click handlers that might use it. I considered dispatching real touch events, as the email test does. But list rows go through `performItemClick` anyway, and checking shown and enabled captures the user constraint without coordinate arithmetic.

There are edge cases. If the wanted row is scrolled off screen, `getChildAt` returns null and the test fails with a null pointer rather than a clear assertion. The lists here are short, so that is acceptable for now. If the account list were ever ordered differently, the provider assertion on row 0 catches it. The wait on `isEnabled` relies on `CloudStorageTestSupport.waitUntil` timing out rather than hanging. I should check that it does.

Every existing row tap moves to `tapRow`: the Docs folder and letter.pdf, the Trip album and its photo, and report.pdf in both error tests. I need imports for `View` and `StartProgram`. The test class probably needs the shadows that other screen-flow tests use for home's tab setup, so I will check its `@Config` against the printer picker test's list.

The tests should pin down several things. The Cloud entry only works once online. The accounts list shows the configured account first and opens its files. Folders can only be entered once their row is enabled. Printing from a file still fires the PRINT intent, and the missing-file and no-space errors still show their messages without starting anything.